The loops that rebuild the font-to-index map in the font style adapter use the placeholder name `data1` for each list item. That makes the code harder to read. I'd like clearer local names there, matching the naming cleanup going on elsewhere, with no change in behavior.

Two places in this adapter walk `mData` with a counter and store each font's key from `getFontKey` into `fontIndexes`. One is during setup and the other after the map is cleared for a new list. In both, the loop variable is called `data1`, which says nothing about what it holds. I'm renaming it to `entity`, since each item is a `CoverFontEntity`. This is purely local. The loop bodies, the counter and the overwrite rule stay as they are: when two fonts share a URL, the later index wins.

I could pull the duplicated loop into a helper. I'm keeping this a rename only, to match the other renames in this pass, such as `file1` to `dir` and `iterator1` to `entryIterator`. Nothing outside these loops refers to the variable, so nothing else has to change. A test would only need to confirm that `fontIndexes` still maps each key to the last list position it appears at.